The key handling in the smile editor checks game-action codes as bare numbers (1, 6, 2, 5), with Russian comments explaining them. This is hard to read and easy to get wrong. Direction keys should be matched against the named MIDP game actions, keeping the same behaviour.

In SmileEditor.onKey the switch on keyCode uses literal cases 1 and 6 for up and down, and 2 and 5 for left and right. Inside each branch it compares keyCode with 6 or 5 again to choose the sign of the movement. These numbers are the values of Canvas.UP, DOWN, LEFT and RIGHT. Only the comments say which is which, and those are in Russian. I am replacing each literal with the matching Canvas constant and adding the javax.microedition.lcdui.Canvas import. The constants are compile-time ints, so they still work as case labels, and the compiled behaviour does not change. A vertical move still shifts selected by columns, and a horizontal move still shifts it by one.

ScrollableScreen and ImageViewScreen compare the same raw codes. ImageViewScreen even forwards down and up to this editor as right and left by rewriting the key value. They should switch to the same constants now so the screens stay consistent. Jase's Alert timeout of -2 can become Alert.FOREVER in the same pass. A test should check that pressing UP, DOWN, LEFT and RIGHT moves selected by -columns, +columns, -1 and +1, exactly as before.